The invoice list screen no longer compiles. Its "select all" handling and its selection-total recalculation both store the list's data in a variable typed as a plain list of BaseViewModel. The shared list base class now returns a more general list type, so those assignments fail. Both paths need to build again and keep working as before.

In InvoiceListFragment, two places call getAllData() and assign the result to List<BaseViewModel>. The first is the click handler for cb_all_select. The second is the method that clears orderItemOvoList and recomputes checkedAll and nextEnable. The base list code that provides getAllData() probably now returns a wildcard list, List<? extends BaseViewModel>. Java generics are invariant, so that result no longer fits the old declaration. I want to widen both local variables to List<? extends BaseViewModel>. Both loops only read elements as BaseViewModel and then check instanceof InvoiceApplyItemViewModel, so nothing is ever added to the list and the wildcard is enough.

I could use an unchecked cast instead, but that would hide the type change and could let a bad insertion through later. Narrowing to the concrete item type would break on any other row types in the list. Behaviour stays the same: each InvoiceApplyItemViewModel still gets isAllSelect's value, and the totals pass still reads each item's checked value. Other subclasses of the list base class probably need the same fix, and that still needs a look. A test should confirm that select-all checks and unchecks every invoice row and that the totals recompute correctly.